The import blocks in the Robolectric job test classes, such as StateJobsTest, follow no consistent order. Project-local packages sit between android, com.google and java imports. Each test file should group its imports the same way: project packages first, then android, com.google, org, and java last. That makes the files easier to read and keeps future diffs clean.

In StateJobsTest the static import comes first, then app.analytics.MeasurementTask. After that come android imports and the com.google.android.gms imports. The local interception.DynamiteEventInterceptor import sits in the middle, followed by java.util before org.junit and org.robolectric. The sibling tests, ServiceJobsTest, AuthJobsTest and RunnerJobsTest, are mixed up in similar ways. In ServiceJobsTest the local connection package and the java.util group sit between android and org imports, while in AuthJobsTest and RunnerJobsTest local packages such as tokens or serial come after the org imports. The convention I am settling on keeps the static imports first. Then come all project-local packages, then android, com.google, org.junit and org.robolectric, with java.* last.

I am only moving import lines. I add and drop no imports, so the test bodies and behaviour stay as they are. Blank lines separate each group. Other test files probably need the same treatment. No new test is needed. The existing tests compiling and passing unchanged is enough to confirm nothing broke.